The router jump code no longer matches the shared token helper and the web page parameter class it calls. The token is now read as a property, and the web page parameters take different argument names. The JD Gou entry, the customer-service contact page and the express order info page should open as before: token in the URL, call-phone right button, and the order reference passed through.

In the `JD_GOU` branch, `RouterJumpUtil` reads the token through `ITokenProviderHelper.getToken()`, URL-encodes it and appends it with the phone to the jdgou URL. Elsewhere `ITokenProviderHelper.token` is already read as a property, for example in `HeaderInterceptor`, so I use `token` here too. The JD Gou `WebParam` also passes `isTransferSchema = false`. The contact page passes `rightMenuAction` and `rightMenuType = 5`. The express order branch passes `jumpInfo`. These names probably no longer exist on `WebParam`, so I drop `isTransferSchema` and rename the others to `rightAction`, `shareType` and `expressOrderSn`. The values stay the same: `CallPhone`, 5 and `jumpEntity.jumpInfo`.

I still need to check what `WebParam` now does when nothing is said about schema transfer. The old call turned it off on purpose. If the new default differs, the JD Gou page could act differently. I also need to confirm that `shareType = 5` means what `rightMenuType = 5` meant. The token may be null: `HeaderInterceptor` guards it with `?: ""`, but `URLEncoder.encode` here gets no guard, so that needs a look. A test should check that the JD Gou URL carries the encoded token, that the contact page's right button still calls the phone, and that the express page receives the jump info as its order reference.